The search-results memoization in ActivitySheetUi uses a dirty-bit helper from HatchMessageHelpers, a grab-bag class whose names are unclear. We want composer change-flag checks to go through the shared helpers where they belong. Behaviour must not change, so that cached search messages invalidate exactly as before.

Right now ActivitySheetUi decides whether to rerun the search by OR-ing composer.changedInstance on the value StateReader.collect reads for the data source's stateKey with HatchMessageHelpers.changedBoolFlag(dirty). If neither reports a change and the slot is not ComposerEmpty.EMPTY, the cached message is reused. The issue is where the helper lives and what it is called. "changedBoolFlag" does not tell me which parameter's bits it tests. HatchMessageHelpers is being broken up, and other files are moving to BrowserHelpers in the same way (for example isFirstArgChanged and changedEither). So I'm switching this call to BrowserHelpers.secondArgChanged(dirty).

The main risk is picking a helper that tests the wrong bit mask. I still need to confirm that secondArgChanged tests the same mask and comparison as changedBoolFlag. Otherwise the search would rerun too often or leave stale results. I'll also check whether changedBoolFlag has any callers left before I delete it. A test should pin down two things. The search must rerun when only the second argument's dirty bits signal a change. The cached slot must be reused when neither the bits nor the state value change.